The collection parser no longer compiles against the shared base parser. The base contract now exposes the target class as a property, not an overridable function, and the theater's `screens` field no longer smart-casts after its null/empty check. Parsing behaviour must stay exactly as it is.

Right now `CollectionParserImpl` overrides `getType()` to return `Collection::class.java`. The base parser probably declares the target class as an abstract `type` property now, so the function override no longer matches. I'll override `val type` with a getter that returns the same class. Java callers should still work, because a Kotlin property getter is exposed as `getType()`. The same change is needed in every other parser: Article, Manifest, SavedFile, Edition, Search and `NewskitAppParser`.

The other break is `theater.screens`. The code checks `isNullOrEmpty()` first and then calls `first()` or `forEach`. The compiler probably can't smart-cast because `screens` is a mutable or open property, possibly from another module. Copying it into a local val would be cleaner, but a `!!` at the two use sites keeps the edit minimal and matches the article parser. If `screens` changed between the check and the use, it would now throw an NPE. I'll accept that.

Tests should pin down three things. A theater with screens still yields a Collection from the first screen, and one per screen in the list variant. Null or empty screens still throw "No screen found, empty.". And `type` returns `Collection::class.java`.